When the player activity binds to the audio service, the connection handler calls service and playlist methods under names that do not match what the service and playlist classes offer, such as getState, isEquivalent, refresh and configure. It also sets the service's position from an unclear helper value instead of the playlist's own current track. The sibling connection handlers are being moved to the shared API. This one should match, so that binding compiles and reliably resumes on the correct track, and the UI refreshes the same way as the other handlers.

On connect, the handler first updates the playback buttons and calls the opaque Audio83648.access$4000(). If getState() reports Paused, it calls access$6800. Next it reconciles playlists. If the service already holds an equivalent list (isEquivalent), the activity adopts it and the adapter is repointed. Otherwise the UI's playlist is handed to the service. Both paths call refresh() and then configure(Audio83648.access$4800()). There are also two bare access$4800() calls whose results are thrown away. These names do not line up with the API the other connection handlers are being moved to: getPlayerState, isSamePlaylist, preparePlaylist and setCurrentIndex.

I will switch to those methods. The index passed to the service should come from this.activity.playlist.getCurrentIndex(), not from an opaque static. In the adopt branch the activity's playlist is reassigned before the index is read, so the index reflects the service's instance, which is what keeps the list rows and playback in agreement. The discarded access$4000() and access$4800() calls look like UI side effects rather than value lookups, so I will replace them with named helpers that say what they update: refreshing the seek bar and the refresh menu item. Those helpers on Audio83648 still need a look to confirm they exist and behave that way. access$6800 on the paused path stays as it is.

A test should cover three cases. First, a paused service still triggers the paused-state UI before reconciliation. Second, when the service already has an equivalent playlist, the activity adopts that instance, the adapter receives it and the service is set to that playlist's current index. Third, when the service's playlist is null or empty, the UI's playlist and its index are handed over. The pending-refresh handling afterwards should be unaffected.